The Dagger factories in the domain layer, StatusCalculationService_Factory among them, adapt their javax.inject.Provider arguments through `asDaggerProvider` on an unrelated Kotlin regex utility class, `kotlin.text.RegexKt`. Their doc comments name that class as well. That is confusing, and it ties these factories to something that has nothing to do with dependency injection. They should use Dagger's own provider adaptation, with the comments updated to match.

Today the javax.inject overload of `create` in StatusCalculationService_Factory imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` on each of its five providers: sync action, last person drop reset, clock, person referral and database wrapper. That turns them into the `dagger.internal.Provider` type the constructor takes. The Javadoc above the method also says the wrapping goes through RegexKt. A regex extension class is an odd home for provider adaptation, and it is unclear why the call resolves there. Dagger ships `dagger.internal.Providers` with an `asDaggerProvider` for exactly this purpose, so the natural fix is to import that class, call `Providers.asDaggerProvider` for every argument, and reword the comment. I won't write a local adapter. The Dagger utility already fits the constructor's parameter type.

The argument order has to stay the same as the constructor's. The overload taking `dagger.internal.Provider` parameters needs no change. The same substitution belongs in the sibling factories: PersonDropService, AreaNoteService, PersonDataLoadService, TaskService and CommitmentService. Other factories probably need it too, so I still need to search for any remaining `RegexKt` imports. A test should check that each javax overload of `create` builds a factory whose `get()` returns an instance wired with the same dependencies as the dagger.internal overload. The module should also compile with no reference left to `kotlin.text.RegexKt`.